The pan/tilt/zoom and preset code in the manager socket and the P2P socket passes bare numbers as command codes: 36 for left, 35 for right, 48 for stop, 128, 129 and 130 for preset, tour and tour stop, and so on. The same numbers are repeated in both classes and again in the preset type checks, so nobody can tell what a code means without looking it up. A wrong or drifting value would go unnoticed. I want each code named once and shared by both transports, with the bytes sent to the DVR exactly the same as today.

Right now every PTZ setter in ManagerSocket hands sendPTZCommand an integer literal. Left is 36, right 35, up 33, down 34, the diagonals 41, 43, 42 and 44, zoom in 38, zoom out 37, iris in 66, iris out 65, auto on 51, auto off 83 and stop 48. The preset and tour setters hand sendPresetCommand 128, 129 and 130. Inside sendPresetCommand the type is compared against those same three literals to choose addCommandType: 30001 for 128, 32001 for 129, 34000 for 130. P2pSocket repeats the whole set by hand. Nothing ties a number to its meaning except the method it sits in, and the checks inside sendPresetCommand depend on the literals happening to match the callers.

The fix is to name each code once, in a shared interface of protocol constants, and refer to the names everywhere. ManagerSocket extends SocketClient, so I can add ProtocolDefine to SocketClient's implements clause and ManagerSocket picks up the names through its superclass without changing its own declaration. P2pSocket does not extend SocketClient, so it needs ProtocolDefine added to its own implements list. I choose an interface over, say, a static holder class or an enum because the classes already get their shared values by implementing Protocol and Globals. An interface fits that pattern and lets the call sites use bare names like PTZ_LEFT. An enum would mean changing the int parameters of sendPTZCommand and sendPresetCommand, and that reaches further than a naming cleanup should.

The key constraint is that each constant keeps exactly the value of the literal it replaces. The DVR only sees the integer, so a single swapped pair would silently turn the camera the wrong way. Left is 36 and right is 35, and zoom in (38) and iris in (66) sit above their "out" partners. It would be easy to assume the opposite order, so I will copy the values from the existing methods, not from memory. The three preset constants must also be the same ones used in the type checks in sendPresetCommand, so that the 30001, 32001 and 34000 offsets are still chosen.

There is one thing to verify. If Protocol or Globals already declares a field with any of these names, a class inheriting both would have an ambiguous reference and fail to compile. I need to look through those interfaces before settling on the names. The focus in and focus out setters in both classes still need a look as well. If they pass literals too, they should get names in the same pass, or the cleanup is only partial.

sendPresetCommand's behaviour for an unknown type stays as it is: addCommandType remains 0 when type matches none of the three. The null check on dvrPC that follows is also unchanged. setTourStop still reuses the last stored preset and channel, so only the first argument is renamed there.

A test should pin down the wire values. With a stubbed or recording send path, I would call each setter on both ManagerSocket and P2pSocket and assert the exact integer command passed on: 36 for left, 48 for stop, 128 for preset start, and so on for every method. A second check should confirm that sendPresetCommand still maps the preset, tour and tour-stop types to 30001, 32001 and 34000. That gives the rename a fixed reference, so any later edit to a constant's value fails a test.